The image-table code stores its five columns (resource_id, resource_name, is_animation, hash, base_64) in a record whose fields and column constants are named after languages: key, english, japanese, korean, chinese. Comments have to explain that "chinese" actually holds the base64 image data and "english" holds the resource name. This makes the image cache hard to read and easy to break when edited. The record, the constants and the code that uses them should use names that say what each column holds. The stored data, the table layout and all behaviour must stay exactly as they are.

Right now the image table's column constants are IMAGE_KEY_FIELD, IMAGE_ENGLISH_FIELD, IMAGE_JAPANESE_FIELD, IMAGE_KOREAN_FIELD and IMAGE_CHINESE_FIELD. Their string values are "resource_id", "resource_name", "is_animation", "hash" and "base_64". The insert builds a REPLACE INTO with five quoted values taken from record.key through record.chinese. findImagesByName filters on IMAGE_ENGLISH_FIELD and reads each cursor column back into the same language-named fields. getImageBytes url-safe-decodes images[0].chinese. The parser fills the same fields from the JSON keys. All of this works, but only because the order lines up, and several comments exist just to translate the names back.

The cause is that LocaleRecord is named and shaped for localized strings, and the image code reuses it as a five-string holder. The record's own doc comment still says "one key and one string per language." Every reader has to remember a mapping that nothing in the types enforces. Changing one side of it, for example reading base_64 into korean, would go wrong quietly.

I'll rename the record's fields to resourceId, resourceName, isAnimation, hash and base64, and update its doc comment to say it holds one image-table row. I'll rename the constants to match: IMAGE_RESOURCE_ID_FIELD, IMAGE_RESOURCE_NAME_FIELD, IMAGE_IS_ANIMATION_FIELD, IMAGE_HASH_FIELD and IMAGE_BASE64_FIELD. The mapping comments in the insert, the query and getImageBytes then become redundant, and I'll drop them or trim them. I'm keeping the class name LocaleRecord for now. Renaming the type would spread the change to every signature that returns LocaleRecord arrays, and that is probably more churn than this cleanup needs. Another option would be to keep the old names and only improve the comments, which is what the code does today. That leaves the trap in place, so it doesn't solve the problem.

The constants' string values don't change, so the SQL text, the column order in the REPLACE, and the names passed to getColumnIndex all stay the same. No schema migration is needed and existing cached rows still read back correctly. The REPLACE still depends on the table's positional column order. It also still passes null through as the text "null" in the filter. I'm leaving that behaviour alone here. getImageBytes still decodes only the first row and returns null when there are no rows.

Both the constants and the record fields are public, so other code could reference them. The parser that fills LocaleRecord from JSON must switch to the new field names, keeping the same JSON keys in the same places. I still need to search the project for any other use of key, english, japanese, korean or chinese on LocaleRecord, and for the old IMAGE_*_FIELD constants. Any remaining caller will fail to compile, which at least makes it easy to find.

A test should insert a record with five distinct values and then call findImagesByName with its resource name. It should assert that each field comes back in the matching new field, so a swapped column is caught. getImageBytes should return the url-safe-decoded bytes of the base64 field, and null when the resource name has no row. A parser test should check that each JSON key lands in its matching field.